The market news screen starts a network request to load news but does not cancel it when the fragment's view is torn down. A late response can then update views that no longer exist. Pending requests should stop when the view goes away, to avoid leaks and crashes.

Right now MarketNewsFragment subscribes to the news request through RxOberverver. Its _onSubscribe callback gets the Disposable and does nothing with it. So the subscription outlives the view, and its callbacks can still run after onDestroyView. A CompositeDisposable field is the simplest fix: add each disposable in _onSubscribe, then clear it in onDestroyView before calling super. I use clear rather than dispose because clear leaves the container reusable. If the view is recreated from the back stack and loads again, new subscriptions still get tracked.

The instrument-level NewsFragment in the chart package has the same gap, so it gets the same treatment. There I also need to step pageNumber back on error when it is above zero, so a failed load-more can be retried. A test should check that leaving the view disposes the in-flight request, and that reloading after the view is recreated still works.